The catalog sidebar's two header chips, "Todas" and "Mi lista", are not wired up consistently with the code that builds the sidebar list. That builder hands the renderer a Debouncer, but the renderer still expects an ActionRef, so the two sides disagree. The renderer should accept what the builder passes and draw both chips through the matching UI component, so the sidebar builds and behaves again.

ListItemRenderer keeps its first constructor argument in a field named target, and in both flag cases passes it to ComposeUiComponents.drawFilterChip along with the label, a count, the selected state, the focus requester (a g0.o_2), a remembered X3.a_2 callback, the composer and 56. For "Todas" the count is the full size of items; for "Mi lista" it is dismissedCount. The trouble is the type of target. LazyMatchListBuilder's variant 1 constructs the renderer with (Debouncer) this.source as the first argument, yet the field and parameter are typed ActionRef. The builder is also being changed so the requester slot is cast to o_2 rather than ActionRef, and the sidebar in ComposeUiComponents is switching to create a LazyMatchListBuilder. So the renderer has to take a Debouncer too.

I'll retype both the field and the parameter to Debouncer and leave the other fields as they are. I'll also switch both chip calls to ComposeUiComponents.PosterCard, keeping the same argument list. I still need to check that PosterCard takes a Debouncer first and has the same remaining parameters, including the trailing 56, rather than just assuming it. A test should confirm that both header items render with the expected labels and counts, that the "Todas" count equals items.size(), and that the debouncer reaches each chip.